The login activity brings in its lifecycle binding and result subscription helpers by aliasing other functions (autoDisposeMaybe, subscribeSafely) under the names bindLifecycle and subscribeResult. That hides which helpers really run. Imports should point to the real helpers, consistent with the other screens being updated.

Today this file imports app.util.autoDisposeMaybe under the alias bindLifecycle and app.util.subscribeSafely under the alias subscribeResult. Calls in the body read like the canonical helpers, but they resolve to differently named functions, which misleads readers. Many sibling activities carry the same pair of aliases. They are moving to com.bradetro.corelib.utils.bindLifecycle and app.util.subscribeResult, so I am making the same move here. That keeps call sites untouched while the names stop lying about what they resolve to.

Rewriting call sites to use autoDisposeMaybe and subscribeSafely directly would touch far more code and go against the direction of the other files, so I switch the imports instead. The risk is signature drift. The real bindLifecycle and subscribeResult probably accept the same receiver and lambdas, but I still need to check. In one sibling the second lambda needed an explicit String? type after a similar swap, so I should check that lambdas here still infer cleanly. A compile of this module, plus a login flow smoke check that requests are still disposed with the activity, is what a test should confirm.